Every call the session interceptor makes to record the session in the database leaks a JDBC statement. This covers the user-session procedure and, for the DOnline system, the teacher-session procedure. The CallableStatement objects are prepared and executed but never closed. Because this runs on each repository access, open cursors and driver resources pile up on pooled connections until the database or the pool complains. The statements should be released after each use, even when execution fails. The interceptor's visible behaviour must stay the same: the same procedures, the same parameters, and failures only logged.

Right now the interceptor prepares two CallableStatements on the connection. One is GRAVAR_DOCENTE_SESSAO, and it is only prepared when the transaction's system equals "DOnline", ignoring case. The other is GRAVAR_USUARIO_SESSAO, with the IP, the logged user, the transaction code, the logging flag and the transaction again as the five parameters. Each one is executed and then abandoned. Nothing ever calls close, and if execute throws, the exception goes to the outer catch, which only logs a warning, so the statement stays open either way. The connection is probably pooled and outlives this call, so the statements are not freed when it ends.

I'll wrap each statement in its own try-with-resources block. That closes it on both the normal path and the exception path. I could instead add a finally with a null check and a manual close, but that is more verbose and easy to get wrong. The same leak exists in the DAO bases, ChamadaEP and DatabaseUtilImpl, and try-with-resources gives one uniform fix across all of them. I keep the outer catch as it is. A failure in the teacher procedure still skips the user procedure, as it does today, but both statements get closed. The local variable can keep the name stmt in each block, because the scopes do not overlap.

A test should use a mocked connection and statement and check that close is called once per prepared statement. It should also cover the case where execute throws: close must still be called, and the exception must be logged rather than propagated.